In AddCallback, the shop menu's "add" callback, ok casts its result to JsonObject into a local that is never read, and both overrides carry trailing comments naming the interface. Remove this noise and the Gson import it alone needs, without changing what happens on success or failure.

Today AddCallback.ok casts its argument to a JsonObject and then never reads that local. It checks whether the ShopMenuActivity is finishing and, near the end, calls reload. The cast does nothing except make ok throw if Api ever passes something other than a JsonObject. That is a hidden coupling no caller relies on. Once the local goes, the com.google.gson.JsonObject import has no other use in the file, so it goes too. The "// com.zennerix.app.data.Api.Cb" comments after each @Override repeat what the implements clause already says, so I drop them and keep the bare @Override on ok and fail.

I could keep the cast as a sanity check on the payload type, but nothing here reads the object, so asserting its shape serves no purpose. DeleteCallback, RenameCallback and ShopMenuDeleteCallback have the same dead cast and get the same cleanup. SaveCallback and ShopMenuLoadCallback do use their JsonObject, so there I only drop the comments. A test should confirm that ok still returns early when the activity is finishing, and otherwise still reaches reload. It should also check that fail behaves as before.